The fragment setup in NewP2PActivity's view initialization calls FragmentTransaction and FragmentManager methods through short, unclear names (m, r, h). Readers cannot tell what the code does. It should use the standard, readable fragment API names so the P2P fragment setup is clear and maintainable.

In initViews the code gets a FragmentTransaction from getSupportFragmentManager().m(), builds a P2PFragment with a Bundle, calls r(R.id.p2p_fragment, p2pFragment), and then calls h(). The surrounding comment already says the call replaces any fragment in the p2p_fragment container. So r is replace, m is beginTransaction, and h is the plain commit. Other activities use the same pattern: MatchSuccessActivity maps m/r/h the same way, while MatchHistoryActivity uses b, v and o for add, show and hide and i for commitAllowingStateLoss. I'm renaming these calls to beginTransaction, replace and commit so behaviour stays the same and the names become readable.

I'm keeping h as commit rather than switching to commitAllowingStateLoss, because changing the state-loss semantics would be a behaviour change. The account-null caveat and the stray findViewById(R.id.p2p_fragment) call stay as they are. A test should check that after onCreate exactly one P2PFragment sits in the p2p_fragment container and that it received its arguments.